The vínculo selection handler in the login flow is cluttered. It uses single-use locals for the chosen option, the link id, the preferences object and the saved id, and it imports a preferences type only to name one of them. This is part of a wider cleanup of the login code. The handler should read more directly and behave exactly as it does now: log the choice, start the set-vínculo call, store the link id as "lastVinculo", and dismiss the dialog.

Right now `onClick` reads `options[which]` and the `Affiliation` link id into locals just to print them. It launches `SetVinculoCoroutine` with the link id fetched again from `vinculos`. It then pulls `AldariaPreferences` and the same link id into two more locals, calls `putString("lastVinculo", …).apply()` on `sharedPreferences.edit()`, and dismisses the dialog. None of these locals is used more than once, and `AldariaPreferences` is imported only to declare one of them. I want to inline all four and drop the import.

The order of side effects has to stay the same. The print of the option comes before the print of the link id. The launch comes before the preference write, which matches the existing comment that lastVinculo is stored right after launching, whatever the outcome of the launched call. The write has to stay `apply()`, not `commit()`, and the stored value has to stay the link id, not the option label. Inlining does not change how `which` indexes `options` or `vinculos`, so a bad index would fail the same way as now. A test should check that clicking index i stores `vinculos[i].linkId` under "lastVinculo" and dismisses the dialog.